When the account deletion request fails, the delete-account screen gives the user no clear failure state. The blocking dialog only offers progress and success views, so a failure leaves the user unsure whether their account was deleted. Failed requests should switch the dialog to an error state, keeping any message already set in its text, and only while the screen is still active. The screen should also move to the settings screens' shared loading dialog and to the current user-id accessor when it clears drafts, so it keeps building against the updated helpers.

Today DeleteAccountActivity keeps a ProgressStatusDialog in loadingDialog. onOption12Clicked hides successView and shows progressView using the raw numbers 8 and 0, and onProgressComplete dismisses the dialog when the activity is active. Nothing handles a failed request, so the user gets no feedback on failure. The settings dialog is now LoadingDialog, which exposes progressView, successView and errorView plus errorText. I'll switch the import and the local type in onOption12Clicked to LoadingDialog. The field declaration, probably in BaseProgressActivity, needs to be checked for the same type. In the logout path the draft clear call uses UserPrefsHelper.getUserId(), and I'll change it to getUid(), which is probably the renamed accessor. That call still runs before LogoutHelper.logout starts, so the id is read before the session is cleared.

For the failure path I'll add onRequestFailed. It mirrors onOption12Clicked: guarded by isActive(), it hides successView and progressView, makes errorView visible and calls show(). I won't set errorText here. The server message may already have been written by whoever reports the failure, and overwriting it would lose it. I'll use View.GONE and View.VISIBLE instead of literals, which needs the android.view.View import. I'll leave the existing literals in onOption12Clicked as they are to keep this change focused.

Edge cases: if the activity is no longer active, nothing should happen, which avoids showing a dialog on a finishing window. Calling show() on a dialog that is already showing should simply keep it visible with the new state. I still need to check that the caller in the delete flow actually invokes onRequestFailed. A test should pin down that after a failure only errorView is visible, that errorText stays unchanged, and that an inactive activity leaves the dialog untouched.